After login the app opens on the Dashboard, but Profile reads the signed-in user's details that only the Stock screen stores. So a user who goes to More → Profile without first visiting Stock can find Profile empty. The app should open on Stock, with its bottom-bar item selected. Also, after a user saves a new state, city and landmark, reopening Profile should show the stored state and city and offer that state's cities and that city's landmarks.

Today MainActivity ends its setup by calling changeFragment with a new Dashboard. Stock is what saves the UserInfo into TinyDB, and Profile fills its fields from there. Because of that, ProfileTest's openProfile helper has to push a fresh Stock itself before it waits for the stored email and for text in R.id.mywidget. I would rather have the app start where the data comes from than keep this ordering only in tests. So MainActivity should select R.id.tab_nearby on the bottom bar instead of swapping in Dashboard directly. That keeps the selected item and the visible screen in agreement, which a bare changeFragment with Stock would not.

With Stock as the first screen, openProfile can take current(main) as the Stock and wait on it. It also needs a landmark parameter, because it currently waits only for "Varachha". In editedProfileIsSaved, after the saved profile and picture are checked, I reopen Profile and expect "Dadar" as the landmark and "Maharashtra Mumbai" as state and city. That pins down that the spinners are refilled from the stored state and city, not from defaults. Profile's spinner loading probably needs a look so that the city and landmark lists follow the stored values.

Other tests move with this. LoginTest should expect Stock and tab_nearby first, then switch to Dashboard through tab_favorites. StartApp's tab order and screenshot names should put stock first and skip selecting the already-shown tab. Since the screen shown first now starts network work straight away, JSONParser should read TinyDB lazily inside each call, so a screen that is gone fails inside its own catch.